The message handler for interstitial and video events is hard to follow. It tests for the close event twice, uses an if/else-if with a return in the middle, and fetches the interstitial before knowing whether the message matters. I want it to read straightforwardly with exactly the same behaviour.

Right now `onMessage` fetches `mAds.get(3)` first. If `what` is 9320, it removes any pending 9310 watchdog. Otherwise it returns unless `what` is 9310. Both surviving paths then set `mIsShowInterstitial` and reset the interstitial's `mAdStatus` to 0. Then 9320 is tested a second time to reload the interstitial and the reward ad from `mAds.get(4)`. The logic is correct, but the guard is split across two branches and the 9320 handling sits in two places.

I'll put a single early return first, for anything that is neither 9320 nor 9310. Next comes the shared work: set the flag, fetch the interstitial and reset its status when it isn't null. Last, one 9320 block removes the watchdog and reloads. The watchdog is now removed after the flag and status updates instead of before. Inside a single synchronous call that order shouldn't matter, but I'll confirm nothing reads those fields in between. A test should pin three cases. 9310 sets the flag and resets status without reloading. 9320 also cancels pending 9310 messages and reloads both ads. Any other code leaves all state untouched.